The easy-pay processors still talk to the old `event.EventCenter` and its `sendEvent` call. Checkout page events now go through the `eventbus` event channel, which is the "EventCenter" registered per instance. The processors need to emit "renderComponent" and "android-sdk-performance" through that channel so the page keeps receiving the render data and the performance report.

Right now `EasyPayProcessor` imports `event.EventCenter`. After the submit result comes back, it calls `eventCenter.sendEvent` twice: once with "renderComponent" and the render params, and once with "android-sdk-performance" and the performance JSON. The new `eventbus.EventCenter` exposes `send(String, String)`, which wraps the pair in an `EventData` at INFO level with the instance id and posts it. It has no `sendEvent`, so the old call does not match the new type. I swap the import and rename both calls. The event names, payloads, analytics event and surrounding flow all stay exactly as they are. I keep the change this small and don't reach for an adapter over the old class, because the sibling processor and `EasyPayComponent` are moving to the same type in the same way.

One thing to keep in mind: `send` returns a boolean, and these call sites ignore it, as they ignored the old result. How the `eventCenter` field itself is typed and resolved still needs a look. It probably comes from the instance's service registry under the tag "EventCenter". Other `sendEvent` callers in the project also need to be found and moved over. A test should check that the page receives both events, with unchanged names and data, tagged with the instance id.